When the POS cancels part of a kitchen line that has already been partly finished, the finished portion should stay on record as done instead of disappearing. For example, if one of three bowls of pho is marked done and the POS cancels the other two, history should still show that line as done, and nothing should be left on the cooking list. The same should hold for lines that were finished in full.

I am adding a regression test in KdsDatabaseTest to pin down how a partial cancel interacts with partly consumed lines. The setup inserts order T1 with two lines. P1 is PHO with quantity 3 and P2 is TRA with quantity 1, both COOKING. I consume one unit of each through SaleDetailLog.consumeById, so P1 is one-third done and P2 is fully done. A second order, T1-2, then carries a line of quantity -2 whose idSaleDetail points back to SD_P1, which is how the POS expresses cancelling the remaining two bowls. The risk is that the cancel path treats P1 as cancelled outright and discards the part that was already cooked, or else leaves a leftover COOKING remainder.

The test asserts that insertOrder still returns a positive value for the cancelling order. It asserts that getDoneBetween over the last DAY returns P2 and then P1, in that order, so the partly done line comes back as done next to the fully done one. It also asserts that getCookingItems is empty. Whether the existing cancel handling already satisfies this, or whether OrderLogDao and SaleDetailLog need adjusting, still needs a look when I run it.